On a publisher's moments page, picking a tag that has no moments does nothing visible: the list still shows the moments that were shown before the tag was chosen, as if the tag had matched them. Choosing a tag should refresh the page to that tag's moments only. When the tag has none, the page should show just the publisher's own header card and no moments. Without this, users are shown content that does not belong to the tag they picked, and they cannot tell that the tag is empty.

The result handler in MomentsUserPageActivity skips the adapter update whenever the page's data list is empty. That makes sense for load-more, where an empty page means nothing new to append. A tag switch, though, is a refresh (mIsRefreshMode), and skipping it leaves the previous tag's moments on screen. The header card, mPersonDto, is only inserted at position 0 inside that same guarded block, so an empty refresh never rebuilds the list at all.

I will widen the condition so the block also runs in refresh mode even when the page is empty. Inside it, the list is copied into a new ArrayList so the header insert never changes the message's own list. That copy has to tolerate a null getDataList(), so I build an empty list when it is null. In refresh mode the person header is still added first, which leaves the header alone on the page. Load-more with an empty page still leaves the adapter untouched. I prefer this to clearing the adapter in a separate branch because the lock and the header logic stay in one place. I still need to check that the rest of the refresh path, such as setNewData and the empty-view handling, copes with a list that holds only the header.

For the test, the backend ignores tags, so an interceptor in HttpClient rewrites any moment-page request that carries a non-empty tagIds to a publisher who has written nothing. On the page for B1/P1, the list starts with two items. After scrolling rvTags to its second tag and tapping the card, it should hold exactly one item, and that item should be a MomentsPersonDto. The original OkHttpClient is put back in a finally block.